Opening a contact from the contact list, the sender screen or the edit screen should land on the right contact's detail page, and every screen must pass and read the contact id under the same, clearly named key. The rebuilt contact list should also show the contacts it was just built from, not some other list.

The contact list and the other screens put the contact id into intents and bundles under `ContactsDao.Properties.Id.c`. It is unclear what that field holds. `ContactDetailActivity` and `ContactEditActivity` read the id back with the same key. The property's `name` is the readable key I want everywhere. A half-done switch would break things quietly: `bundle.getLong` would return the fallback value, -1L in one place and 0 in the others, so no contact would load. So every put and get has to move together. That covers this activity, `SenderActivity`, `ContactEditActivity` (including the saved bundle and the `getLong` with -1L) and `ContactDetailActivity`, including the String read in received mode. Other callers probably exist and still need a look.

Separately, when the adapter is rebuilt, `ContactListAdapter` is built with `contacts`. It is then handed `this.contactList` through `setItems`, which can be a different or stale list. Since the count is recomputed from the adapter, it should also reflect the right list once `setItems` gets `contacts`. A test should open detail from each entry point and check that the expected contact loads, and check that the list shows the rows just loaded.